Toast calls across the app pass a bare integer literal as the duration argument to Toast.makeText, for example 1 in the cash-exchange activity's network-failure, submit-result, insufficient-balance and empty-input messages, and 0 in at least one other screen. That is hard to read, draws lint warnings because the parameter expects one of Toast's named duration values, and hides intent. Every such call should use Toast's own named duration value matching the current number, so that each toast behaves exactly as it does now but the code is clearer and lint-clean.

In this activity every Toast.makeText call passes the literal 1 as its duration. They cover the "网络连接失败" messages in the handler branches for cases 1, 2 and 3, the submit outcomes in case 2 keyed on the JSON field "a" ("提交成功" for "d", "提交失败" for "a" or "e", "金豆余额不足" for "c"), and the empty-input check on R.id.duihuan_queren, "请输入需要兑换的金豆数额". The 1 means "long" only by convention. Android's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a bare integer trips lint and hides what was meant.

The fix is to swap each literal for the named constant with the same value. Where the code passes 1 I use Toast.LENGTH_LONG, and where another screen passes 0 (as AppriseActivity does for "请填写评价") I use Toast.LENGTH_SHORT. I want no change in behavior, so I keep each toast's current length and don't normalize short and long to one choice. It would be tempting to add a shared helper that wraps makeText, but that touches every call site's shape and adds an abstraction nobody asked for. The mechanical constant swap is smaller and easy to review.

Other activities and fragments have the same pattern: OrderManagementActivity, XinWenDetailsActivity, YouhuijuanActivity, AppriseActivity, FirstPagesizeFragment and ChangeOrderActivity. They get the same treatment. Some of those calls wrap with .show() on the next line, and a search for makeText followed by a numeric third argument should catch them. I also need to check that no call passes a literal other than 0 or 1 that would need closer thought. The surrounding logic, such as pop dismissal and set_up_bg visibility in the success branch, stays as it is.

A meaningful automated test is unlikely here, since the values are identical at compile time. What matters is that lint no longer reports a wrong-constant warning on these calls, and that a quick manual check shows the toasts still appear for the same length as before.